The AI news list fragment still calls helper and adapter names that the shared list base and sibling fragments no longer use. It needs to go through the same adapter-wrapping, refresh-finishing and adapter naming as the other learning fragments, so the module compiles and the list behaves consistently.

Today AINewsFragment builds its list with AINewsFragmentAdapter. It hands the plain adapter to setDataManager and gives the RecyclerView a version wrapped by wrapForLoadMore. After a refresh it waits 300 ms in lifecycleScope and then calls finishRefreshing. The sibling fragments are moving to one vocabulary. AISkillListFragment already uses wrapAdapter and loadMoreController. The student detail fragment is switching to wrapAdapter and finishRefresh, and the student list fragment to finishRefresh. NewsItemClickHandler is being retyped to AINewsAdapter.OnItemClickListener. So the old names here would probably stop resolving.

I'm keeping the structure and only changing names. The data manager still gets the unwrapped adapter and the list shows the wrapped one. The 300 ms delay stays before the refresh ends. The click handler wiring stays as it is. I shouldn't add extra wrappers or aliases for the old names, because the other fragments already call the new ones directly. The adapter class rename itself happens in another file, which I still need to check. A test should confirm that after a refresh, finishRefresh still runs after the delay, and that taps on news items still reach NewsItemClickHandler.